When login succeeds but the follow-up user-info request cannot reach the server, the login screen shows nothing and the login button seems to stop responding. The user should see the usual network-error tip, stay on the login screen, and be able to tap login again.

Right now the login success callback in LoginActivity saves the name, password and login state, then asks for user info. That request's onError is empty, so a network failure is silent. login_flag, which probably guards against repeated taps, is not cleared on that success path, so the next tap is likely ignored. My fix is to clear login_flag as soon as the login answer arrives and to toast tip_net_error when the user-info call fails. I am not adding a separate reset in the error path, because resetting the flag once on success covers every branch that follows. A JSON parse failure on a good answer should still move on to DeviceListActivity rather than stall.

The test needs the login answer to be in flight while the server goes away. It polls until the main looper has queued work, for up to 250 rounds of 20 ms, then stops the cloud. It checks for the net-error toast and that no activity was started. Then it clears toasts, taps login again and expects the same tip, which shows the button is live again.